The code that decodes character values in LetterWordsService, and the activity that broadcasts lifecycle messages, build needless String objects and cast to short where it does nothing. This adds noise and draws lint warnings. It should read cleanly, with output unchanged.

In LetterWordsService's loop over `list`, `srcVal` starts as `new String()` and then has `val` appended, so a plain empty literal gives the same result. When `uch1` and `uch0` are computed, `num0`, `num1` and `num2` are cast to `short` before being masked with `0xF`, `0x3` and `0x3F`. Those masks keep only low bits, and a short cast keeps the low 16 bits, so the masked value is the same with or without the cast. The `num1 >> 2` term already runs on the int. I'll drop those inner casts. I'll keep the outer `(short)` on each sum because `uch1` and `uch0` are declared short.

In the activity, `new String(msg)` is probably copying a String; strings are immutable, so it can be assigned directly, but I want to confirm `msg`'s type first. The `new String("resume")` style wrappers before `getBytes()` can become plain literals. A test should feed sample entries through the decoding loop and check that `destVal` stays identical.